Searching by name in the chat search screen lists the signed-in user among the results, as if it were a contact. Typing part of my own name shouldn't offer me a chat with myself. Only other users should appear as contact results.

Today the contact part of the search walks every record from userService.getAllUserInfo(). It keeps any user whose name is non-null and contains the keyword, then builds a result entry from the name and signature. That collection probably includes the current account's own profile. Nothing excludes it, so the user shows up and tapping it would open a chat with themselves. The simplest fix is to skip the user whose getAccount() equals NimUIKit.getAccount() inside the same condition. Pruning the list elsewhere would touch code other screens may rely on.

The class comment should say "other users" rather than "contacts" so it matches what the screen now returns. Message results are a separate path; whether they also include the user's own messages still needs a look. I'm comparing account strings rather than names, since names can repeat. A test should search a keyword matching both the current user's name and another user's name, and check that only the other user comes back. It should also check that an empty keyword still yields no contact results.